The trip act screen's view model, which walks the driver through each vehicle's pickup act, no longer fits the project around it. It is written against an older base view model and action set, an older way of reading and updating the draft act store, and older navigation, so the screen cannot be built. It should work with what the project offers today. Sheet opening and closing should come from screen state, photo viewers should open on the right photos, chip toggles should update the draft act, and the last vehicle's act should still be sent.

Today `CreateEvreTroViewModel` extends a base view model with two type parameters, built from `initialViewState` and `viewModelKey`. It handles nested `UiAction` subtypes and opens or closes sheets by sending `ScreenEffect(2, null, …)` with codes 22, 23 and 24. It edits the draft act through `actStore().update`. For the photo viewers it wraps `vehicleImages`, `damageImages` and `defectImages` into `LocalPhoto` or `RemotePhoto`. After a vehicle is done it rebuilds the back stack with `replaceAll` of `NavEntry(TripScreen(tripId()))` and the photo screen.

None of this matches the current project. `PageCache` now exposes its store as `cache`, a `ConfigStore` with `transform`. The screen's actions probably now extend `FlowAction`, and several of them are defined nowhere: add photo, image clicks, equipment, submit, discard and the closes. The chip, deletion and fuel actions carry `chip`, `fileName`, `newValue` and `error`. The base view model probably takes only the state type, with `initialState` and `stateKey`, and offers `updateState` in place of effects. The photo screens take photo type names and id lists. The trip id now comes from `freelancerId`, which is the chosen second driver, and it may be null.

I will drive the sheets from state rather than effects. Going back from the first or an unknown vehicle (`index <= 0`) sets `isOpenBSCloseDA` to true. Discard, close and a failed create or post request set it to false. Close-all clears `unclosedWaybillBS`. Keeping this in state under `stateKey` probably also keeps the sheets through a restore. Store edits go through `cache.transform` with `withVehicleCompleted` and `withCheck`. A null store comes back empty from both. A store without draft acts comes back unchanged. Other acts and checks keep their values. The viewers get ids from `photosByDriverItemViewStates`, `photosDefectsByDriverItemViewStates` and `photosDefectsItemViewStates`. Going to the next vehicle uses `replaceStacks` with `ViewWaybillScreen(false)` under the photo screen. The class becomes internal because its actions are internal. The import aliases that rename `PhotoKind` to `PhotoTarget` and `app.model.PhotoTarget` to `PhotoRequest` read oddly, and what they intend is unclear.

Some edge cases need care. A check whose id is unknown for its type leaves the act as it is. The new selection is the inverse of the chip's `isSelected` from the event, not of the stored value. Discard clears the whole store, not only the waybill, before `dispatch(null)` and the sheet closing. In `checkType`, the vehicle is marked complete before the next vehicle is fetched. If no next vehicle exists, that mark stays and navigation does not change. A null freelancer id is passed to `createTrip` as is.

Other pieces have to land together. There is the new action file. `PageCache` needs `loadVehicles`, `nextVehicle`, `lastVehicle`, `loadChecks`, `cacheImage` and `postEvreTro`. `cacheImage` deletes the image file and then drops its name from every act's captured and defect photos. The store extensions `withVehicleCompleted`, `withCheck` and `withoutPhoto` are needed as well. `requiredPhotoTypes` returns `PhotoType` values, so they are mapped to names. The state class still needs a look to confirm that it has the flags and item lists used here.

Tests should pin several things down. Back on the first vehicle opens the close sheet and leaves the store untouched. Back on a later vehicle unmarks the previous one. A chip toggle changes only the check with the matching id and type, and always to the inverse of the event's flag. Discard empties the store and closes the sheet. `checkType` with a next vehicle replaces the stacks with the waybill screen and a pickup photo request listing that vehicle's photo type names. Without a next vehicle the completion mark is kept and nothing navigates. Each image click opens the viewer with the right ids, the right editable flag and the right start position.